The Call base class offers four response hooks: parseResponse, decodeResponse, readResponse and parseResult. Each one forwards to the next, and only the last returns null. Every request class overrides decodeResponse, which sits in the middle of that chain. Someone reading a request has to trace the chain to learn which hook actually runs. A subclass that overrides two of them gets one quietly ignored, and new requests have no clear convention to follow. I want a single response hook that every request overrides directly, with each request's decoding behaviour left exactly as it is today.

Today Call.parseResponse returns decodeResponse(packet). decodeResponse returns readResponse, and readResponse returns parseResult. parseResult returns null. The class comment describes this as hooks that "each hand on to the next, so whichever one a subclass overrides is the one run." In this factory, every nested request class overrides decodeResponse: the dragon-head subscription, the block queries, the historical factor, the ZT model and trend stocks, the market trend pair, the stock pool and the rest. The same holds in the other clients and factories I've looked at. Because the entry point is parseResponse, every call runs through one forwarding layer before it reaches the real decode. The two hooks below it are never used by these overrides.

The chain itself is the problem. Four names do one job. Nothing stops a subclass from overriding both parseResponse and decodeResponse, and if it did, only the parseResponse override would run. Keeping all four working only protects overrides that no longer exist.

I'll reduce Call to a single parseResponse that returns null by default, and rename every decodeResponse override to parseResponse. An alternative would be to keep decodeResponse as the one hook and drop the others. But parseResponse is already the method the call machinery invokes, so naming the override after it removes the indirection completely and leaves nothing to trace. I'll rewrite the class comment to say that a subclass overrides writeRequest and parseResponse.

In every class the body stays the same. The result code is read from the empty key with a default of 0. The body is read with packet.get, using a fresh default instance as both the type prototype and the fallback. So a missing body still gives an empty struct rather than null. I have to keep the type prototypes exactly as they are. BlkFengkouList decodes into FBlkStormListRsp, and its comment says that type must match what the server sends. MarketTrendVec must stay FMarketTrendVecRsp, not FMarketTrendRsp. Other files use different keys: "rsp" in the news, protocol and my-stock calls, and "res" for the rasing-reason call. A rename-only change leaves all of that untouched. The subscription client's batch-delete reads only the return code, and that stays as it is.

The rename has to reach every subclass in the project. That includes files I haven't opened yet. If one were missed, Java would flag it as an error, because its @Override would break once decodeResponse is gone from Call. @Override does fail to compile on a method that no longer overrides anything, though. So every class that carries the annotation will surface any missed rename as a build error. I still need to check for overrides without @Override, and for overrides of readResponse or parseResult. A plain search for the three removed names should settle that. Any such stray would otherwise silently return null.

A test should confirm that each request's parseResponse is what the call path actually runs. It should also confirm that the result code defaults to 0 and that the body falls back to an empty instance of the expected type when its key is absent. For the two tricky cases, it should assert that BlkFengkouList gives FBlkStormListRsp and MarketTrendVec gives FMarketTrendVecRsp. Finally, a bare Call with no override should still return null from parseResponse.